Game objects and spawned groups each have two entry points that do the same thing: one named for spawning and one for adding to the world. Having two names for one action confuses readers and callers. The missions and tests should all use a single name, and the redundant one should go away.

Right now GameObject.spawn() and SpawnedGroup.spawn() are one-line wrappers that just call addToWorld(). Missions and tests call whichever they happen to pick. In this mission, both the defenders and the attackers groups are put into the world with spawn() after the leader's attack order is set. I am keeping addToWorld() because it is the method that does the real work: GameObject adds itself to Engine.world, and SpawnedGroup adds its fleet. The alias adds nothing. The other option, keeping spawn() and dropping addToWorld(), would leave a name that suggests more than it does.

Deleting the wrappers means every call site has to be switched, and the compiler will find any I miss. The order of calls has to stay the same. Here f is added before e, and assign on the leader comes after both. UnderSiegeMission also has a comment saying groups are added only after their orders are attached, so that ordering matters. Because addToWorld is exactly what spawn did, existing mission and naval tests should pass as they are, without new tests.